When ProcessorTask sets up its progress dialog, it reads the style constants through the dialog instance. To do that it puts @SuppressWarnings on throwaway local variables. It would be cleaner to refer to the constants directly and keep the same horizontal and spinner behaviour, so the code reads clearly and static-access warnings go away.

Right now, when mDialog is null, ProcessorTask creates a ProgressDialog. If dialogType is 1 it reads STYLE_HORIZONTAL through the mDialog instance into a local variable marked @SuppressWarnings("deprecation"), passes that to setProgressStyle, and then calls setMax(maxValue). Otherwise it does the same thing with STYLE_SPINNER. Both fields are static constants, so going through an instance only draws a static-access warning. The local variables exist only to carry the annotation. I'll pass ProgressDialog.STYLE_HORIZONTAL and ProgressDialog.STYLE_SPINNER straight to setProgressStyle.

The values don't change, so the style chosen for each dialogType and the setMax call stay as they are. The window-type handling after this block is untouched. The AsyncTask class has the same pattern, so I'm fixing it in the same change. DataProvider and Util have one-use locals that I'm cleaning up too. A test should only need to confirm that dialogType 1 still gives a horizontal dialog with the max set, and that any other value gives a spinner.